The beginning and ending hours on the equipment log preview are displayed wrongly for some values. The code meant to trim a trailing ".00" or ".0" also strips those characters from the middle of the number, so "100.05" shows as "1005". Only a trailing ".00" or ".0" should be dropped. Also, after custom fields load, whether the bottom tabs are visible should be recorded on the tab bar.

Today the hours text goes through two plain `replace` calls, first ".00" and then ".0". These replace every occurrence anywhere in the string, not just at the end. "12.00" and "12.0" come out as "12" as the comment intends, but "100.05" loses its ".0" and becomes "1005", which is a wrong reading. I will anchor both patterns to the end of the string with `replaceAll("\\.00$", "")` and then `"\\.0$"`, escaping the dot so it matches only a literal period. I keep the same order so "12.00" still becomes "12". Values like "7.5" or "12.50" have no trailing ".0", so they are unchanged. A test should check "12.00" and "12.0" both give "12", "100.05" stays "100.05", and "7.5" is untouched, for both the beginning and the ending hours.

The custom-fields callback redraws the custom values, and that can show or hide the Custom tab after the details are already drawn. Other code probably reads the bottom tab bar's tag to decide whether to restore the tabs. So once `setCustomValue` finishes, I set the tag on `bottomTabs` to 1 if the bar is visible and 0 if not. That keeps the tag in step with the final state. How the tag is read elsewhere still needs a look.